The time wheel's text-size conversion returns sizes that are far too small. When density and scaledDensity are both 2.0, a 24dp size comes out as 19 instead of 24. Text on the wheel should render at the size the caller asked for, scaled only by the ratio of density to scaledDensity and rounded to the nearest integer.

Right now toPixels in TimeWheelNoDay adds 0.5 to both parts of the fraction: (dp * density + 0.5) / (scaledDensity + 0.5). That is a misplaced rounding term. The 0.5 in the denominator pulls every result down, so the output is not the density/scaledDensity ratio, and it gets worse as the densities get smaller. At density and scaledDensity of 2.0, 24dp gives 19. The intended conversion is dp * density / scaledDensity, with 0.5 added after the division so the int cast rounds to the nearest value rather than truncating. At equal densities, 24 should come back as 24.

The dpToSp helpers in TimeWheelOne and TimeWheelTwo use the same formula, so I'll fix all three the same way and keep them consistent. I'll also update the worked-example comments, since they currently describe the wrong results. The rounding only works for non-negative sizes, which is fine for text sizes. A test should check that equal densities return the dp value unchanged, for example 24 → 24 and 19 → 19, and that a ratio other than 1 rounds to the nearest integer.